The SwitchTask dispatcher in this file imports several types under short, meaningless aliases: WorkLauncher as E1_2, UnifiedVirtualRequestRecord as g_2, and BranchSQLiteManager as x_2. Those aliases are then used in casts inside run(). Anyone reading a branch such as kind 0 or kind 19 has to scroll up to learn what is being cast. The same alias names also mean different types in other files. The file should refer to these types by their real names, with no change in behavior.

Today run() switches on kind. Branch 0 casts target to x_2 and payload to g_2, then calls addVirtualRequest with argument cast to a list of UnifiedEntityRecord. Branch 19 casts target to E1_2, reads its h field as a WorkProcessor, and calls startWork. The aliases hide what these types are. They also clash with the rest of the codebase, where E1_2 is a real imported class name in another file, and g_2 stands for WorkflowRegistryHolder elsewhere. I want to drop the three aliases and import WorkLauncher, UnifiedVirtualRequestRecord and BranchSQLiteManager directly. Then every cast site uses the full name. I could add a comment at each cast instead, but that leaves the clashing names in place. Related files are getting the same treatment for their aliases, such as x_2, C_2, N_2, h and a.

Before importing under the real names, I need to check that nothing else already imported in this file uses those simple names. The import of com.google.common.util.concurrent.N_2 stays as it is. I am only touching the three aliases. The casts themselves and the order of the arguments must not change, including the h field access on WorkLauncher. That means there is no behavior change for a test to pin down. A clean build should be enough.